The `participants` field in GameServices is a raw `ArrayList`. Every place that loops over it, whether sending race status, brake and gas events, game start or end, exit, rematch, vehicle data or prepare-game messages, has to iterate over `Object` and cast each element to `Participant` by hand. This produces raw-type compiler warnings. It repeats the same cast boilerplate in a dozen loops. It also lets a wrong element type slip past the compiler. I want the field properly typed so the loops read cleanly and the compiler checks element types, with no change to what gets sent to whom.

At present `participants` is declared as a bare `ArrayList`. Each broadcast path loops with `for (Object p : participants)` and then does `Participant part = (Participant) p;` before checking `getParticipantId()` against `myParticipantId` and `getStatus()` against `Participant.STATUS_JOINED`. This pattern shows up in the game-start sender, in the code that builds the sorted `participantIds` list, in every unreliable opcode case (SEND_RACE_STATUS, the brake and gas press and release cases), and in the reliable cases GAME_END, EXIT, both rematch branches, SEND_VEHICLE_DATA and PREPARE_GAME.

The root problem is only the missing type argument. Because the list is raw, the enhanced for loop can only yield `Object`, so every loop needs its own cast. The behaviour is fine today. The cost is noise and raw-type warnings, and a `ClassCastException` would only ever show up at runtime instead of at compile time.

The fix is to declare the field as `ArrayList<Participant>` and rewrite each loop as `for (Participant part : participants)`. The body keeps using the name `part` as before, so nothing else inside the loops changes. I could pull the repeated "skip myself, skip non-joined" filter into a helper, since the code plainly invites it. But that would change how these loops are structured, and this work should stay a pure typing cleanup. Changing the declared type to the `List<Participant>` interface is also tempting. I would rather keep `ArrayList`, because code elsewhere may depend on the concrete type, and narrowing the element type is the only point here.

The thing I need to check is where `participants` gets assigned. It is probably filled from the room object's participant list when a room connects or updates. If that source already returns an `ArrayList<Participant>`, the assignment compiles as is. If it hands back a different `List` type, the assignment will need a copy into a new `ArrayList<Participant>`, or a small adjustment there. Any other reads of the field, such as size checks or lookups by index, should be looked over too, though with a properly typed element they will compile unchanged or lose a cast. Nulls are not affected: a null field still throws on iteration just as it does now, and the typing does not change that.

Edge cases behave the same. The broadcast loops still skip the local player and any participant whose status is not `STATUS_JOINED`. The `participantIds` list is still built from joined participants only and then sorted by ID. Message payloads, opcodes written into `messageBuffer[0]`, and the choice of reliable versus unreliable send are all untouched.

No new behaviour needs tests, but a regression test should pin down that a broadcast reaches every joined participant except myself and skips participants that are not joined. It should also check that the host or ordering decision made from the sorted `participantIds` comes out the same for a fixed set of participants. A clean compile with no raw-type warnings on this field is the other signal the cleanup is complete.